The photo wall code is hard to read and easy to break in small ways. A visibility field in the photo wall fragment is misspelled. Guide steps are passed and compared as bare integers (1, 2, 4), so nobody can tell which step is meant without reading the guide code. Some local names in the scene details screen say little about what they hold. I want these readable and self-describing, with the runtime behaviour left as it is.

In the fragment, the misspelled flag mIsVisibble is set in onVisible and cleared in onInvisible. Together with mIsShowing, which onResume sets, it gates onViewAppear and the feature guide post. That post sends SceneGuideEvent(1, true) and then calls setFeatureGuideStep(1). The scene details activity compares event.guideStep against bare 2 and 4. I rename the field to mIsVisible everywhere it is touched. That gives four spots in the fragment: the guide check, onInvisible, onResume and onVisible. The field is private, so nothing outside the fragment should break.

For the steps, I use named constants on SceneGuideEvent. STEP_PREVIEW_GUIDE replaces 1 in the post, and STEP_MOVE_GUIDE and STEP_EXIT_GUIDE replace 2 and 4 in the activity. Their values must stay 1, 2 and 4, or handlers will quietly stop matching. I am not adding these constants, so I need to be sure the event class defines exactly those values. Any other place that posts or reads guideStep should also be switched, and I still need to look for them. I leave the argument to setFeatureGuideStep(1) as a literal. It is the manager's stored progress, not an event step, so I won't guess at its meaning. In the activity I also rename laps to sceneParams, value to page in onNext, and ty to targetTranslationY. Since nothing should change in behaviour, a test should pin down the existing flow. The guide event should post only when both visibility flags are true and the first step is pending. Ending steps 2 and 4 should still add the guide image and then remove it.